Fetching a system log file through the console can report success when it actually failed. If a fragment request fails partway through, or the local output file cannot be opened or written, the console still carries on as if everything were fine. The user may end up with a truncated or missing file and no error message. When a fragment fails, the console should report that failure the same way other command errors are reported. When the output file cannot be written, it should print a clear "cannot write" error naming the file. The output file should also always be closed.

Today the log-fetch flow first asks for the file with size=0. If that returns 0 it calls getLogFileOfSize, which returns nothing, and the final message is chosen from that first status alone. Inside getLogFileOfSize the loop asks for fragments of at most 10000 bytes. When operateInnerCommand returns non-zero for a fragment, that result is simply skipped and the loop moves on to the next range. Both FileNotFoundException and IOException are caught and ignored. So a failed fragment or an unwritable path still leads to the status == 0 branch, and the user is told it worked. The stream is only closed on the success path, so on an exception the FileOutputStream is left open.

I plan to have getLogFileOfSize return an int and assign that result back to status in the caller, so the existing dispatch on status picks the message. A fragment failure returns that fragment's own status. A status of 8 then goes through XcliUtils.checkForErrors the same way the first request does. For file problems I use a new value, -2, so it doesn't clash with -1, which already means no -f was given. The caller prints CANNOT_WRITE_FILE with outputLogFileName, which by then is set, because the method fills it in from logFileName when -o is missing. I could throw instead of returning codes, but the caller already uses integer status codes, so returning one fits that.

The loop should stop at the first fragment that fails, so I add status == 0 to its condition. If it kept going it could skip a range and write a file with a hole in it. The progress calculation at the end of each pass still divides by logFileSize. That only runs inside the loop, and the loop needs sizeNeeded > 0, so a size of 0 still never reaches the division. Using try-with-resources on the FileOutputStream closes it on every path, including early returns. I also drop the explicit close. The DataOutputStream wraps that same stream, so closing the underlying one should be enough, though I'd want to confirm nothing stays buffered. Any fragment status other than 0, -1, -2 or 8 still falls through without a message, the same as today for the first request.

waitingForLogFile and erase4Chars still run before the message is printed, so the progress text is cleared either way.

Tests should cover three cases. A simulated fragment failure in the middle of a multi-fragment file should stop further requests and surface the error, not a success. An output path in a directory that doesn't exist should produce CANNOT_WRITE_FILE. A normal file of, say, 25000 bytes should still be fetched in three fragments and written whole.